When a page starts a WebAuthn registration and Play services' FIDO handles it, the resident key requirement passed to FIDO is taken from the page's residentKey field. It should instead follow the page's authenticatorSelection userVerification value, with no separate user-verification setting of its own. A test should confirm this mapping, alongside the existing checks on attestation preference and on cancel.

Today WebAuthnClient builds AuthenticatorSelectionCriteria from the page's authenticatorSelection. It sets the attachment and requireResidentKey, and it sets the resident key requirement by passing residentKey through ResidentKeyRequirement.fromString. The intended mapping is different: FIDO's fourth argument, the resident key requirement, should carry the page's userVerification, and user verification itself stays null. So I only swap the source field in the setResidentKeyRequirement call and leave the attachment and requireResidentKey untouched. I will also add a short comment there, because anyone reading that line would otherwise expect residentKey. The null-safe let stays. A page that sends no userVerification still gets a null requirement, and any residentKey the page sends is no longer read. The values "required", "preferred" and "discouraged" are shared between the two vocabularies. An unknown string probably makes fromString throw, just as it would have for residentKey, but I still need to confirm that.

In HostCommandsTest, the FIDO-offered registration test should send authenticatorSelection with userVerification "required" and no residentKey. It should then assert that getResidentKeyRequirementAsString on the captured request returns "required". The existing checks stay as they are: the DIRECT attestation preference, and the cancel result answering the page with an error. I will extend the test's doc comment to describe the new assertion.